The completion screen's animation code is hard to follow because its local names say nothing about their role. There are two unnamed animators, single-letter and doubled-letter values for the scale and the offset, a leading-underscore title, and a variable called "width" that is really a vertical slide distance. Please rename these locals so each name says what the value is, in line with the similar cleanup in the other activities. The screen must look and behave exactly as it does today: same sizes, timings, alpha fade and text scaling.

The completion screen does two things. In onCreate it reads the title and description extras from the intent and puts them into tv_bar_title and tv_fucntion_title. Later it runs a group of animations. The first ValueAnimator shrinks lav_compelete_view from its current height to a 50dp square over 300 ms. On each frame it scales the title text by the ratio of the current size to the starting size, but only while that ratio is above 0.6. When it ends it shows fl_title_bar. The second ValueAnimator moves fl_process_result's top margin from 0 to 60dp minus movedY over 800 ms. An ObjectAnimator slides fl_ad_container up from 300dp below its place to 0 over 800 ms, and its alpha rises as the offset shrinks.

The logic is fine. The problem is the names. animator1 and animator2 say nothing about which property each one drives, so a reader has to look inside both listeners to tell them apart. f is the size ratio that the text scaling depends on. ff is the current translationY. The worst name is width: it is dip2px of 300 and serves as both the start of the vertical slide and the denominator of the alpha fade, so calling it a width is wrong. _title also uses an underscore prefix that nothing else here uses.

So the change is renames only: sizeAnimator and marginAnimator for the two animators, scale for the ratio, offset for the animated translation, slideDistance for the 300dp value, and title for the intent extra. I could pull the animations into helper methods or give the dp values named constants, but that would change structure and make this harder to review as a no-behavior change. The existing comments already explain the numbers, such as the 200px to 120px cutoff example and the 150dp to alpha 0.5 example. I only update the comment that mentions f so it says scale. The other activities in this cleanup follow the same pattern of renames with unchanged logic.

I have to keep the semantics exactly the same. The scale is still computed by casting the animated Integer to float before dividing by height_old, so the division stays floating-point. The alpha still divides by the same 300dp value, now called slideDistance, because both uses share one variable and I rename that one variable, not two. The text scaling still uses a strict greater-than against 0.6, so the text size stops changing once the ratio reaches 0.6. The durations of 300 and 800 ms and the end listener that shows fl_title_bar stay as they are. mFadeInObjectAnimator is a field, not a local, so its name stays. Its start value now comes from slideDistance.

All the renamed values are local to their methods, and of them the anonymous listeners capture only slideDistance. Nothing outside these methods refers to them, so no other code needs to change. The captured locals used inside the inner classes, slideDistance, height_old and textSize_old, are effectively final already, and renaming does not affect that. I should check that no other local in the same scope already uses title, scale, offset or slideDistance, which would clash. The reference to the layout parameters inside the margin listener is not part of the rename and stays untouched.

A test can only confirm that nothing changed. Driving the animators to fixed fractions should show the ad container at alpha 0.5 when its translation is 150dp, the title text size frozen once the animated size falls to 60% of the start, the completion view at a 50dp square at the end, fl_title_bar visible after the size animation, and the bar title equal to the PARAM_TITLE extra.